Decimal literals lose precision and can come back in scientific notation. A parsed value such as 0.1 or a long-digit decimal becomes a binary floating-point number. Date-time values are also written with the wrong timezone offset during daylight saving time. Decimals should round-trip exactly, and date-times should carry the offset actually in effect at that instant.

The decimal datatype handler's parseObject tries Double.parseDouble first and falls back to BigDecimal only when that throws. Almost every valid decimal string parses as a double, so nearly everything becomes a Double. That loses exact digits. toString then calls object.toString(), which for a Double or BigDecimal can produce exponent notation, and that is not valid decimal lexical form. I'll always parse to BigDecimal, wrap a NumberFormatException in the existing KAON2Exception, and format with toPlainString(). toString then casts to BigDecimal. Anything else that still hands a Double to this handler needs a look. A test should pin round-tripping of values like "0.1", "1E-10" input and many-digit decimals with no exponent in the output.

The date-time formatter takes its offset from getRawOffset(), which ignores DST. Using getOffset(gcal.getTimeInMillis()) gives the offset in effect at that instant. The existing fallback to UTC for odd offsets still applies. A summer-date test in a DST zone should check the printed offset.